In the screen that loads the "CONTOR" layout, the local bitmap variables that set the button and field backgrounds have opaque names such as _b2, _b4, _bt, _bq0, _bh1, _ba0 and _b5. From the name alone a reader cannot tell which image is the field background, which is the pressed button, or which marks the enabled or disabled state. This makes the button-state logic slow to review and easy to misread. I want each of these variables named for the role of its image. Behaviour must stay exactly the same.

The screen uses image backgrounds to show what state the button and fields are in. When the activity is created, it loads the CONTOR layout and puts C2.png behind the three input fields m, s and te. It gives label1 the font2.ttf typeface at size 27, then puts g0.png behind button1. In _button1_click the button switches to g2.png before the size-class calculation runs. Each of _m_textchanged, _s_textchanged and _te_textchanged works the same way. If all three fields are non-empty, it enables button1 and shows g1.png. If its own field is empty, it disables the button, clears re and re2, and shows g0.png. _timer2_tick puts g1.png back and turns off delaytimer.

The problem is only that this is hard to read. Every one of those bitmaps lives in a local with a meaningless name: _b2 and _b4 in create, _bt in the click handler, the pairs _bq0/_bq1, _bh0/_bh1 and _ba0/_ba1 in the three text-changed handlers, and _b5 in the timer tick. Each handler's pair uses a different prefix even though the roles match. A reader has to match file names to states in their head. The 0/1 suffixes also give no hint whether 0 means disabled or enabled.

I will rename each local after what its image means. In create, that gives _fieldbg for the C2.png background and _buttonbg for the first g0.png. In the click handler it gives _pressedbg for g2.png, and in the timer tick _normalbg for g1.png. In all three text-changed handlers, _disabledbg holds g0.png and _enabledbg holds g1.png. Using the same pair of names in all three handlers shows that they share one logic. Since these are method locals, repeating the names across methods cannot clash.

The code does suggest a bigger cleanup. The three text-changed handlers are nearly identical, and g0/g1 are loaded from assets again on every keystroke that leaves all three fields filled or its own field empty. It would be tempting to pull them into one helper or to cache the bitmaps. I am not doing either. Either one changes how the code is built and when assets load, and the aim here is a change a reviewer can check at a glance as behaviour-neutral. Every Initialize call, file name, SetBackgroundImage target, condition and setText call stays as it is. Only the identifiers change.

A few things need checking before I finish. None of the new names may shadow a process global or activity field declared elsewhere in this class, so I still need to look for existing fields with names like _buttonbg or _normalbg. Each local must be renamed in every place it is used. That covers its declaration, its construction, its Initialize call and its getObject call, and missing one would break the build. The comments about enabling the button and clearing results still read correctly, because they describe behaviour and not variable names. Nothing outside these methods can refer to the locals, so no other file has to change.

For testing, the first check is that the class compiles. After that, a manual or UI run should confirm that the state behaviour is unchanged. At start the fields show C2.png and the button shows g0.png. Filling all three fields enables the button and shows g1.png. Clearing any one field disables it, shows g0.png and empties the result labels. A tap shows g2.png, and the timer tick brings back g1.png. If these still hold, the rename preserved behaviour.